Null checks in the settings corruption handler and throughout the rest of the codebase go through the helper class `a7.d0_2`, whose single-letter methods (`i`, `h`, `f`) hide what each one checks. The helper also takes the label first and the value second. Readers should be able to tell at a glance which parameter or expression is being checked for null, without having to look up the helper.

In `SettingsCorruptionHandler.invoke`, the code casts the argument to `CorruptionException` and checks it with `d0_2.i("ex", ex)`. On API 33 and above it calls `d0_2.h("myProcessName()", processName)` on the result of `Process.myProcessName()`. Going by how they are used, `i` checks a parameter and `h` checks an expression's value, and the label comes first in both. The same helper appears in the adapters, view holders, sequence factory and data-store lambda, so I am changing them all together and not this file alone. Once the last call site is gone, I can drop the `a7.d0_2` import everywhere.

The Kotlin runtime's `Intrinsics` already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I will use those and swap the arguments so the value comes first and the name second. Before mapping each helper method, I still need to confirm that `d0_2`'s methods throw the same kind of exception. The label strings must stay exactly as they are, such as "ex" and "myProcessName()". A test should pass null where each check runs and confirm that the message still names that label.